The address step of the basket has to build against the reorganised cart and shipping packages. Its view interface, the shipping callback wrapper and the shipping-methods callback now live elsewhere. The address and shipping flow must stay unchanged.

This class imports three types from places that no longer fit the cart and shipping layout. AddressStepView is imported as a top-level type in app.basket.cart. ShippingCallbackWrapper is imported as a nested class of ShippingRepositoryWrapper. ShippingMethodsCallback is imported as a top-level type in app.basket.shipping. In the new layout the step view is nested in CartContract, the wrapper is its own type in app.basket.shipping, and the methods callback is nested in ShippingRepository. With the old imports this file probably stops compiling. The cart presenter and CartModule are being reorganised around CartContract in the same way.

I only point the imports at the new homes. Call sites keep the same simple names, so no code in the body needs to change. I could reference the two nested types through their outer classes instead, such as CartContract.AddressStepView. That would touch every use, and the nested imports keep the change small. ShippingRepositoryWrapper is still imported and still needs to resolve. I should check that the moved types keep the same method signatures, because a changed callback method would break the anonymous implementations here. A test should check two things. It should confirm that the address step still loads shipping methods and reports them to the view. It should also confirm that errors still reach the view through the wrapper.